The setter parameters in the job event database proxies don't follow Java naming conventions. In JobPhaseEventDbProxy they are capitalised to match the property, as in `setSummary(String Summary)`, `setLogStore(LogStore LogStore)` and `setTime(long Time)`. Sibling proxies mix that style with bare `x`. A parameter that looks like a type or a constant makes these classes harder to read and review, and style checkers flag it. I'd like every setter parameter to use a lower-camel-case name that says what it holds, applied the same way across the related proxies. Nothing callers see should change.

In JobPhaseEventDbProxy, each setter takes a single argument and wraps it in an Object array. Primitives are boxed with `new Integer(...)` or `new Long(...)`. The setter then calls `m_database.invokeMethod(this, METHOD, args, m_writeMode, m_timeout)` with a fixed method number, for example 65 for number of phases, 74 for summary, 1 for the log store and 3 for time. The parameters are named exactly like the property, with a leading capital: `NumberOfPhases`, `Description`, `Summary`, `FoundryContext`, `PhaseManagedObjectHandle`, `CurrentPhase`, `PercentComplete`, `Source`, `ProgressMessage`, `Status`, `LogStore`, `Time`. The behaviour is fine. Only the naming is wrong.

`setLogStore(LogStore LogStore)` is the worst case. Inside that body the name `LogStore` refers to the parameter, not the type, so the reader has to resolve it mentally. The other names read like class names or constants. The sibling proxies have the same problem in different forms. JobAbortEventDbProxy and DiscoverStatusEventDbProxy use the capitalised style. JobConstructingEventDbProxy uses a meaningless `x`. I want the same setter to read the same way whichever proxy it sits in.

The fix is purely local: rename each parameter to its lower-camel-case form and update the single place it is used when the args array is built. Parameter names are not part of a Java method signature, so the interfaces these proxies implement and every caller stay binding-compatible. I could also tidy up while I'm here. The boxing could go to `Integer.valueOf`, or these could be pulled into a shared helper, since the bodies differ only by value and method number. I'm leaving all of that alone. Changing the boxing is a separate concern. Restructuring also risks disturbing the method numbers, and those must stay exactly as they are, because they select the remote operation. Keeping the change to names makes review a matter of checking that each rename is consistent.

For `setPhaseManagedObjectHandle` I'm using `handle` instead of the long `phaseManagedObjectHandle`. The method name already carries the context, and the parameter is used once. I'll use the same name in JobConstructingEventDbProxy so the two stay aligned. Everywhere else the new name is just the old one with a lower-case first letter.

There are a few edge cases to watch. None of the new names may shadow a field. The fields here use the `m_` prefix, so a plain `description` or `time` should not collide, but I'll check each class. Each rename must reach every use of the parameter, otherwise the code stops compiling. That is a cheap safety net. The Javadoc on `setPercentComplete` says no range check happens and values below 0 or above 100 are passed on unchanged. That stays true, and the comment doesn't mention the parameter name, so it needs no edit. In the other proxies, `appendDescription` and `prependDescription` get the same `description` name as `setDescription`.

No behaviour changes, so a new test has no behaviour to pin down. Existing tests for these proxies, if there are any, should still pass unchanged. A reflection-based check could confirm that each setter still sends the same method number and argument to `invokeMethod`. Beyond that, a clean compile of all the touched proxies, plus a style check that no parameter starts with a capital, is the verification I care about.